When the game screen is closed in the middle of a round, delayed steps keep running after the activity has been destroyed. Cards are still revealed, bots still play, toasts still appear or get cancelled, and end-of-round actions still fire against a dead screen, which can cause crashes and leaks. Building the sound pool a second time also leaves the earlier pool's audio resources held. The splash screen never frees its sound pool either. When a screen goes away, its pending game work should stop and its sound resources should be released.

Right now every timed step in MainActivity creates its own `new Handler()` and calls postDelayed on it. That covers dealing, where p1's cards turn visible one every 200 ms, and the toast announcing who starts. It covers the bot playing 7H, or p1's first turn when p1 starts. It covers the pass flow, the 700 ms pass-toast cancel, the follow-up after animateCardPlayP2P4, and the two delayed callbacks after showScoreAlert at round end, one of which touches adDisplay. onDestroy only destroys the ad. Because each Handler is anonymous and thrown away, nothing holds a reference that could cancel these callbacks. When the activity goes away they still fire and reach views, toasts, players and the ad of an activity that no longer exists. They also keep that activity reachable until they run.

The fix I prefer is one Handler field on the activity. Every postDelayed goes through it, and onDestroy calls handler.removeCallbacksAndMessages(null), which drops everything still queued in one call. The alternative the code suggests is to keep a reference to each Runnable and remove them one by one. That is fragile because several of these are posted in loops or chained from other callbacks, and any new delayed step would have to be remembered too. Wiping the whole queue with a null token is simpler and matches the actual need: after destroy, none of these steps should run. Runnables that are running as destroy happens can still post more work. Since the main thread runs onDestroy and the callbacks one after another, removal in onDestroy clears whatever is queued at that moment. A callback that somehow posts after destroy would still get through, so it's worth checking nothing posts from a non-UI path.

I'm choosing onDestroy over onPause on purpose. There is a pausePress flag, and the toast callback already checks pause state, so the game clearly keeps its timeline running while paused. Cancelling in onPause would break resume. I should also keep the field initialised inline with the default constructor, as the code already uses, so it attaches to the main looper the activity is built on.

On sound, soundMethod builds a fresh SoundPool, using the Builder with AudioAttributes from Lollipop on and the older constructor before. Nothing stops it running more than once, and each run would drop the previous pool without releasing it. I'll release any existing soundPool at the top before building the new one. Load IDs from the old pool become invalid, but soundMethod reloads and reassigns them anyway. I should probably also check whether MainActivity releases the pool in onDestroy, and add that if not. The splash screen has its own soundPool that it never frees, so Splash gets an onDestroy that releases it when non-null.

Edge cases include destroying during the 200 ms card reveal loop, during the delay before the bot plays 7H, and between showScoreAlert and its follow-ups. In each case the queued work should simply vanish. The round-end callback comments that adDisplay always exists by then. That stays true, but it no longer matters after destroy because the callback won't run.

For tests, a Robolectric test could start a game, let the dealing post its callbacks, destroy the activity, then advance the main looper and assert that no queued callback runs afterwards. For example, a card that was still hidden at destroy stays hidden, and the 7H play never happens. A second check can call soundMethod twice and confirm the first pool was released.